Searching the contact ringtone list only finds a contact when the whole name is typed exactly, apart from case. Typing "fay" never finds "Fay Wray", and clearing the search leaves the list empty instead of showing everyone. The search should match names by how they start, ignoring case, the way the audio picker does, and an empty query should show every contact again.

Right now ContactSearchListener filters with `it.name.equals(newText, ignoreCase = true)`. That means only whole-name matches survive. An empty query keeps only contacts whose name is empty, so clearing the search view hides almost everyone. I want prefix matching with `startsWith(newText, ignoreCase = true)`. An empty string is a prefix of every string, so the cleared query brings back the full list without a special case. Names can be null, and `equals` quietly tolerated that. So I guard with `it.name?.startsWith(...) == true`, which drops null-named contacts from a search instead of crashing. I'm not doing a general substring match because the audio picker probably matches by prefix, and keeping the two consistent matters more than catching mid-name hits. The old comment in the listener has to be rewritten to match.

The existing test asserts the old whole-name rule, so it needs replacing. The new test should check that "fay" finds "Fay Wray: Bell". It should check that "Wray" finds nothing and shows the empty view, which pins down that matching is by the start of the name, not a substring. Finally, it should check that an empty query lists all three contacts, including one with no ringtone, and hides the empty view.